Five methods in BookmarkManager (the album, chapter, bookmark, highlight and event readers) each repeat the same cursor-reading boilerplate. Each one returns null when the cursor has no rows, sizes an array to the row count, fills it row by row, and closes the cursor in a finally block. Only the per-row construction really differs. The copies make the readers hard to scan, and any fix to the shared handling, such as the empty-cursor rule or closing the cursor, has to be made five times. I want that loop written once. Every reader should behave exactly as it does today.

Today readAlbums, readChapters, the bookmark query, the highlight query and getEvents each do the same steps with a Cursor. They check c.getCount() and return null if it is zero. Otherwise they allocate an array of that length, walk the cursor with moveToNext() filling index i, return the array, and always call c.close() in a finally. The only real variation is the element type and how one row becomes an object. readAlbums delegates that to readAlbum(c). readChapters uses getColumnIndexOrThrow lookups. The bookmarks, highlights and events read by column position, and the bookmark row folds a nullable file name into its path.

The cause of the duplication is simple. Java arrays of a generic type cannot be created directly, so each method wrote its own typed loop. I will pull the loop into one private static generic helper that takes the cursor, an IntFunction<T[]> for allocating the array, and a Function<Cursor, T> that reads the current row. Constructor references like AlbumInfo[]::new supply the typed array. A lambda or a method reference such as BookmarkManager::readAlbum supplies the row reader. I considered building a List and converting it, or returning a List. Either would change what the public methods return, or it would add a copy. Callers probably rely on getting arrays, and on null for an empty result, so keeping the array shape keeps every call site untouched. The IntFunction route keeps the exact types with no unchecked casts.

The semantics must carry over precisely. The helper keeps the zero-count null return, so a query with no matches still yields null rather than an empty array. It keeps the try/finally, so the cursor is closed even when a row reader throws, and closed after the early null return too. The reader is handed the cursor already positioned on the row and must not move it. That matches what readAlbum already assumes. The bookmark row must keep its behaviour for a missing joined chapter. When column 5 is null, the path ends in the book name followed by a slash and an empty file name. I'll write that inline in the lambda without changing the result. The chapter reader must keep its argument order into DownloadItem.

readAlbum is referenced as BookmarkManager::readAlbum from an instance method. For that to type-check as a Function<Cursor, AlbumInfo>, readAlbum probably needs to be a static method taking a Cursor. I still need to look at its declaration, and make it static if it is not and does not touch instance state. The helper itself is static so the static readChapters can call it. I'll add the java.util.function imports. Since java.util.function is used, I should check that the project's minimum Android API level or desugaring supports it. Nothing outside this class should need to change, because no signatures move.

I'll name the lambda parameter row rather than reusing c. In the bookmark and highlight methods a local c already holds the cursor, and a lambda parameter cannot shadow a local variable.

A test should pin down that each reader returns null for an empty table. It should also check that a non-empty table yields elements in query order with the right fields, and include a bookmark whose chapter row is missing, to confirm the path ends with a slash. Ideally it also checks that the cursor is closed after a read, including the empty case.